The base Application class, AppManager, refers to several types by short, unclear names: d.b.h0 for the nullability annotation, m.w for the HTTP interceptor type, and an AppComponent import from a package that no longer matches the project layout. The imports should point to the real library types (AndroidX annotations and OkHttp) and to the current AppComponent location. That way the class reads clearly, subclasses see proper types, and it keeps compiling alongside the other files being moved to these names.

Right now AppManager marks getAdditionalAppInterceptors, getRefWatcher and getCurrentActivity with @h0 from d.b. getAdditionalAppInterceptors returns a List of m.w. The same d.b.h0 annotation is being replaced with androidx.annotation.Nullable in LogEvent, SessionManager, RecentsManager, StateMachine and ConfigOverrider. In StateMachine d.b.g0 becomes NonNull. So h0 is clearly the nullable marker, and I will use androidx.annotation.Nullable here as well. The interceptor list becomes List of okhttp3.Interceptor. The AppComponent import moves from app.tv.client.connect.core.di to app.di, next to DataModule and DependencyProvider2. None of this changes behaviour. getAdditionalAppInterceptors still returns null by default, and getRefWatcher and getCurrentActivity keep their bodies and their documented throws.

The catch is that subclasses override getAdditionalAppInterceptors. Any override still typed as List of m.w will stop compiling until it switches to Interceptor, so I need to find every override and every caller that builds the OkHttp client from this list. Callers must also keep handling a null return. The odd k.h2.s.p_2 import stays as it is for now. A test can be simple: the project compiles, and the default getAdditionalAppInterceptors still returns null.